The dealer screen never asks for location permission on a fresh install. It only asks in the case where Android says a rationale should be shown, which is not the case on a first run. Separately, when the dealer's details come back before the map has finished loading, the dealer is not drawn on the map. The screen should prompt for location whenever neither fine nor coarse location is granted. The dealer should appear on the map however the two loads race.

Today requestLocationPermission asks for fine and coarse location only when neither is granted and shouldShowRequestPermissionRationale is true for fine location. That rationale check is false before the user has ever been asked, so the request never goes out and the user has no way to grant it. I am dropping that condition and keeping the "neither granted" test. The screen then asks whenever it lacks both permissions, and request code 10 still goes to onRequestPermissionsResult. I will also update the doc comment, which describes the old condition.

The other problem is ordering. The dealer info reply and the map-ready callback arrive independently. If the reply lands first, nothing redraws the dealer once the map exists. In the map-ready branch that calls setMyLocationEnabled(false), I am calling updateMap so the dealer already fetched gets drawn. The branch that calls requestLocationPermission does not draw here. I still need to check that onRequestPermissionsResult, or some other path, draws the dealer there. I should also confirm that updateMap copes when no dealer has arrived yet. Tests should pin two things: that the permission request goes out on a first visit, and that with location granted the dealer marker is on the map once the info container becomes visible.